The tax banner check in NotificationBannerController reads the customer through a CustomerController accessor that no longer matches the controller's API, so the class fails to build. The banner condition should read the current customer through the supported accessor and keep behaving exactly as before.

isTaxBannerDue shows the banner only when the screen is OVERVIEW, taxInfo has no stored user, the US-taxpayer flag is null or false, the personal tax number is null or empty, and the creation date falls within three months. Each customer field is read through customerController.getCurrent(). CustomerController exposes getCustomer(), documented as returning the current customer, and it now delegates to customerStore.getCustomer(). So the getCurrent() calls here look stale and probably no longer compile.

The fix is to swap each getCurrent() call for getCustomer() and touch nothing else, so the logic stays identical. I could pull the customer into a local variable first, but that reshapes the method, and a rename should stay a rename. Other callers of getCurrent() on the controller still need a look. A test should pin the banner outcome for each branch: null, false and true taxpayer; null, empty and filled tax number; and non-overview screens.